In the KeystoreUtil method that checks whether a keystore key is backed by secure hardware, there is a redundant local variable, unwrappedKey, that only aliases the key. The name suggests an unwrapping step that never happens, which misleads readers. The code should be simplified so it reads plainly, with behaviour unchanged.

The method loads the keystore and fetches the PrivateKey for the alias. It then copies that key into unwrappedKey, with no transformation, and passes the copy to factory.getKeySpec to obtain KeyInfo and read isInsideSecureHardware. The name suggests some unwrapping happened, so a reader may go looking for a step that does not exist. I pass key to getKeySpec directly and drop the alias. This is part of a wider sweep that removes temporaries that are assigned once and returned or used once. I am not renaming key or reworking the method, because nothing else here is misleading. The catch block still logs any exception.

Behaviour is identical. The same object reaches getKeySpec. If getKey returns null, key.getAlgorithm() throws before the alias would ever be used, and the catch handles it exactly as before. No other callers need to change. A test would only need to confirm that the hardware check still returns the same result, and I expect existing coverage to be enough.